The map sprite definitions loader guards its two LRU caches by locking on the cache fields. Those fields are not final, so if a cache is swapped for a new instance while another thread is inside one of these blocks, that thread can lock one cache object and then read, write, sweep or clear a different one with no lock held. A replacement made on one thread is also not guaranteed to be seen by others. Each operation should lock and act on one consistent cache instance, and a replacement should become visible to all threads.

Right now `sweep`, `getMapSpriteDefinitions`, `clearSoft` and `clear` all write `synchronized (mapSpriteDefsCache)` or `synchronized (spritesCache)` and then use the field again inside the block. The field is read twice: once to pick the monitor and once to make the call. Both `mapSpriteDefsCache` and `spritesCache` are plain, non-final, package-visible fields, so nothing stops them from being reassigned. I should check where that happens. If one does change between the two reads, the call runs on an object whose monitor this thread does not hold. Two threads could then be inside `LRUCache` operations on the same instance at once. Also, without `volatile`, a reassignment on one thread may never be seen by the threads that call these methods.

My fix is to read each field once into a local, lock that local, and call through it. I am also making both fields `volatile`, so a replacement is published to every thread. I prefer this to making the fields final, because final would rule out replacing a cache, and that may be something callers rely on. I also prefer it to a separate dedicated lock object, because that would change which monitor other code synchronizes on. In `getMapSpriteDefinitions`, the same `defs` snapshot has to cover both the lookup and the later `put` after decoding. That way the put goes to the cache whose lock it takes, not to whatever the field holds by then. `sweep`, `clearSoft` and `clear` each take their own snapshot of each field. `spritesCache` needs the same treatment wherever it is locked elsewhere in the class, and I should confirm no other place still locks on a bare field read.

There are edge cases. If the defs cache is replaced while a decode is in progress, the finished value is put into the old instance and the new cache simply misses later. That costs a repeated decode, not corrupted state. The existing note stays true: two callers that miss at the same time can both decode, and the later put is kept. Snapshots do not change that. Null is not a concern, because both fields start with a value.

A test should run several threads calling `getMapSpriteDefinitions`, `sweep` and `clear` while another thread keeps assigning fresh `LRUCache` instances to the fields. It should check that no exception comes out of the cache internals. It should also check that the put inside `getMapSpriteDefinitions` lands in the same instance the lookup used. A counting or recording `LRUCache` subclass is one way to observe that, if `LRUCache` can be subclassed.